The list-item renderer refers to several Compose layout, text and node helpers through short suffixed names that say nothing about what they are, such as h1_2, t1_2, v1_2, u2_2, n2_2, h2.f, a0.q_2, a0.v_2, a0.u_2, l1.g_2, o2.i_2, h1.d_2 and a4.d_2. That makes the row, badge, column, gallery-tile and facility-box code hard to read and review. The same names appear in sibling screen files, so the renaming has to be consistent across them. The code should read in terms of what each piece is, with no change at all in what gets rendered.

Right now each case in ListItemContent builds its nodes through helpers whose names tell me nothing. The contact row and the numbered row get a row measure policy from t1_2.a, typed as v1_2. The badge gets a box policy from a0.q_2.d. The trailing column is weighted by new h1_2(1.0F, true), and its policy comes from a0.v_2.a. Every node's constructor and setters are pulled from h2.f.b, .f, .e, .g, .h and .d. Typography is read through the local u2_2.a, typed n2_2. When I read the file I have to work out each role from the call shape, and that is slow and easy to get wrong.

Nothing is broken at runtime. The need is readability. The surrounding comments already talk about "row", "badge", "column" and the five setters, so the names should say the same. The types and fields keep their members and their call sites. Only the identifiers that refer to them change. From the usage I know what each one is: a row measure policy and its factory, a layout-weight element, a box measure policy factory, a column factory, the ComposeUiNode companion that holds the node constructor and setters, the node initializer type for the key-hash step, the typography composition local and its ProvidableCompositionLocal type, the clip helper, the semantics Role, the BiasAlignment for the label, BoxScopeInstance for align, and the brush companion used for the vertical gradient.

I could leave the names alone and add comments, or rename only inside this file by way of local variables. Neither helps, because the same h1_2, t1_2, v1_2, u2_2 and n2_2 imports show up in sibling files such as SchoolScreens, UiComponents and EntryCardContent. The clean fix is to rename the declarations themselves and update every reference. That touches more files, and each one must move in step or the build fails. This file only needs its imports and qualified references updated. The member letters (.a, .b, .d, .f, .h and so on) stay as they are. Renaming those would be a separate and riskier step.

The edge cases are about behavior that has to stay exactly the same. The constant arguments all stay: the weight is still 1.0F with fill true, the badge sizes are 56 and 36 with paddings 6 and 8, the text flags are 384 or 0 and 131066 or 131064, the tile height is 120, and the facility box is 170 by 120. The order of calls matters too. The key hash, the locals and the materialized modifier are still read before Z(), and the five setters run in the same order after k or j0. In the gallery case the setters read composer.l() and composer.T inline after the node opens. That ordering stays untouched, because I am only swapping names. The weight check on 1.0F > 0.0 also stays as it is, even though it can never fail.

Beyond this file I have to update SchoolScreens, where p1_2 becomes the padding-values type and n1_2 becomes the recompose scope. In UiComponents the shape, the gradient brush class, Role, the vertical alignment and the row types get renamed. EntryCardContent gets the column factory renamed. Any other file that imports these names, probably more screens, needs a look and should show up as a compile error if I miss one. The declaring classes in app.compose.insets, m0, q0, h1, h2, a0, l1, o2 and a4 get their new names there.

For tests, the real guard is that the whole project compiles with no dangling references. On top of that, a UI or screenshot test for each item kind should confirm that the contact row, the numbered row, the two-column gallery tiles and the facility box with its gradient and bottom label look identical before and after. The gallery open indices should still be index * 2 + column.